In the question list, a poster whose userType is not one of the known values (1 to 5) currently gets no new name set at all, so the name field can be blank or show a stale name from a recycled row. Such posters should show their plain name without a prefix.

In getView, when cnname is non-empty, the name text is set by a switch on the row's userType. Case "1" gets the member prefix, "3" gets the teacher prefix, and "2", "4" and "5" get the expert prefix. The switch has no default branch, so any other value skips every case and tv_name is never set for that row. Because the adapter reuses views through viewHolder, the field keeps whatever text the recycled view last held. A newly inflated view keeps only its initial text.

The simplest fix is a default branch that sets the bare cnname, which matches what the task asks for. I am not mapping unknown types to an existing prefix, because that would mislabel the user. I also need to check how a null userType is handled, since switching on a null string throws before any case runs. A test should cover an unknown userType showing the unprefixed name, and a recycled view that previously showed a prefixed name getting overwritten.